After the system recreates an ImageFragment, for example on rotation or when restoring a killed process, it loses the icon it was created with. It then shows nothing or the wrong image. The icon resource chosen at creation should survive recreation so the fragment always shows the same image.

Right now newInstance writes the resource id straight into the iconRes field, and onCreateView reads that field when it builds the image view. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. A field set by hand after construction comes back as 0, so a recreated fragment has no valid icon. The fix is to put the id into an arguments Bundle under "iconRes" and read it back in onCreateView. I could save and restore it through onSaveInstanceState instead, but arguments are the framework's intended way to pass construction parameters, and they need no extra restore logic.

The iconRes field stays as a cache that is filled from the arguments. ImageGoFragment has the same pattern and gets the same treatment. Other fragments extending BBaseFragment probably need a look too. getArguments() would return null if someone built the fragment without newInstance, so everyone should go through the factory. A test should recreate the fragment and check that iconRes still matches the value passed in.